Trace logs are supposed to include the recent HTTP access events for the application, but requests served through the embedded Jetty never end up in them. The buffered access events need to survive the request's recycling and be filed under the right context, so a trace log shows the requests that led up to it.

Right now doAppend takes the event and reads event.getRequest().getContextPath() to choose a buffer, then keeps the event, skipping it if an equal one is already buffered. With Jetty's request log, that breaks in two ways. Jetty logs the request after it has left its context, so the context path comes back null and the event goes to a buffer keyed by null, not the root context's. Jetty also recycles the request once it is logged, so anything a trace log later reads from the buffered event may be gone or wrong. The fix is to call event.prepareForDeferredProcessing() first, so the event copies its values while the request is still valid, and to map a null context path to "", the root context.

I am not guessing a context from the URI. Null only happens in this after-context case, so treating it as root is the narrow fix. I am not sure yet whether deduplication compares field values or object identity once events carry copied data; I will check that. Outside this class, the node has to install logback-access as Jetty's request log. ACTraceLogGenerator should call getCallerData directly, because hasCallerData only says whether caller data has already been worked out, not whether it exists, so the stack could be missing. The test should make two GETs, log a TRACE_LOG warning, and check that exactly one new trace file appears. It should also check the file's name pattern, the message, both request lines under the access-log heading, and the stack.